The subscription cancel confirm listener still builds its analytics parameters with the old with-style calls (withAction, withStatus, withStore, withProperty). The rest of the analytics code probably now uses the set-style chained setters on EventParams, so this listener falls out of step and likely no longer builds. I want it to match the current EventParams API while logging exactly the same events: the confirm tap, and the cancel backend-failure and success statuses with store and channel.

Today the listener's onClick logs SubsOrderCancelDialogTap with the "cancelSubs" action on the shared eventParams before it shows the loading dialog. On failure it adds the error through setErrorFromException, then logs CancelSubscribeStatus with status "backendfail", the store, and Channel set to EntryPoint.Subs_order.name. On success it builds a fresh EventParams() with status "cancelsubscribe", the store and the same channel. setErrorFromException is already a set-style call. The other analytics code I touch, such as the subscribe-button binding that calls setProperty, setProductCode and setPackageNumber, uses the set naming too. So the leftover with* calls are the odd ones out, and they are probably what stops this file from building.

I'll rename each call to its set counterpart and leave the arguments, event names and ordering alone. I won't add with* aliases to EventParams, because that would keep two names for the same setter. The chains only work if setAction, setStatus, setStore (no arguments) and setProperty each return the EventParams instance, and that still needs a check. I also need to search the project for any other with* callers. A test should capture the logged events and check that the names, the action, status, store and Channel values are the same as before for the tap, the failure path and the success path.